When the accounting menus open the accounting control window for the ledger statement, the monthly summary, the trial balance or the journal, every one of them shows the list of documents waiting to be posted. The window remembers the mode it was opened with, but neither its view nor its refresh uses it. Each of these reports should show its own data for the chosen accounting and date range, using the filters in the view. The class comment should also give the real mode numbers: posting is 0, not 1.

Today AccountBalancePanel stores `mode` in the constructor and in `setMode`, but it never passes it on to the LedgerReportPanel it builds. `refresh` reads the since and until dates from the range fields and then always does the same thing: it queries the accounting, gathers the unposted groups and writes their count into `pendingAmountField`. Mode 7, the opening entry, is handled elsewhere in the class. Modes 1, 4, 5 and 8 simply fall through to the posting view. The class comment makes this worse by calling posting mode 1, which is the mode the menus use for the ledger statement.

I'll fix this in two steps. First, the view receives the mode at construction and on every `setMode`, so LedgerReportPanel can lay out the right columns. I still need to check that its `setMode` does that. Second, `refresh` switches on the mode before the posting code runs and returns early for the four reports. Putting the branch in `refresh` keeps posting and the opening entry untouched, and it means a range change re-runs whichever report is open.

All four reports read the same data, so they share one query over the ledger lines, joined to JournalEntries for date and entry number. It is restricted to the current accounting's key and adds the conditions from one of the view's filter panels: the accounts selector for the statement, summary and trial balance, the entries selector for the journal. Either selector may be null, and then only the accounting restricts the query. I sort the rows in memory by date, entry number and line position rather than asking the database for an order. That way each report can regroup the rows without a second query. The statement then sorts by account code; `Vector.sort` is stable, so date order is kept within each account.

The balances need care at the range bounds. In the statement, lines after `until` are skipped. Lines before `since` still add to the account's running balance, which goes into a map keyed by account code, but they produce no row. The trial balance uses the same split: before-range amounts go into an opening figure, shown as debit or credit by sign, while in-range lines feed the debit, credit and line counts. The "with movements" and "with balance" radios then drop accounts with no lines in the range or a zero closing balance. The monthly summary keys months as "yyyy-mm" strings in a TreeMap so they come out in order, and accumulates the balance from the first month. Either bound may be unset, and an unset line date counts as outside the range. When there are no lines, the scale defaults to 2. A zero amount gives zero in both debit and credit.

Other pieces need a look. The journal rows carry two blank text cells that must line up with the journal layout in LedgerReportPanel. `showEntryCheck`, `withMovementsRadio`, `withBalanceRadio`, `journalTable` and `Messages.monthName` must exist as I use them. The unnamed lambda parameter `_` needs a language level that allows it.

Tests should cover these cases. A statement with a line before the range should show a running balance that includes it. A trial balance should split a negative opening into the credit column. Two months' lines should give correct per-month and accumulated figures. The journal's columns should shift when the entry-number check is toggled. Mode 0 should still fill the pending count.